The JNI bridge names its charge parameter `pointToMinus`. The value it carries is really an index into the purchasable items, so the name misleads anyone reading the Java side or matching it against the native calls. The parameter should be named for what it actually is.

In MyJniHelper the private static `charge` method takes an int called `pointToMinus` and passes it to `FeeManager.charge`. The native `chargeSuccess` and `chargeFailed` declarations use the same name. The value is an item index, not a number of points to subtract, so the name suggests arithmetic that never happens here. I'm renaming it to `itemIndex` in all three places so the Java signatures describe the same thing consistently. Java parameter names don't affect JNI symbol resolution or method signatures, so the native side and any `GetStaticMethodID` lookups for `charge` are unaffected. Types and arity stay `int`.

I'd rather rename than add a comment, because the name is what readers see at every call site. The same kind of cleanup applies in mtShop, where `localJSONObject` and `localException` become `json` and `e`. There is no behavior change, so no new test is needed. A build plus a purchase flow that still reaches `chargeSuccess` or `chargeFailed` confirms nothing broke. FeeManager's own parameter naming probably deserves a look too.